The JSON model classes that hold the yearly menu data carry misspelled names. The nested menu type is spelled "Meenu", its item type "Iteem", and the item's link field "linckurl_item". These names spread to every adapter, the global context lists, the search screen, the menu view, the utility helpers and the unit test. They make the code harder to read and search, and they invite more typos. I want the proper spellings everywhere. Parsing, filtering and navigation must behave exactly as before, and the JSON keys read from the feed must stay as they are.

Right now EngineData declares a static nested class Meenu with a nested class Iteem, and Iteem holds a field linckurl_item bound to the "linkURL" key through @SerializedName. The Utility helpers copy items out of global.SourceEx into Distinctsourceexample by category. They also rebuild a menu list for the chosen year, creating new Meenu and Iteem instances and copying categoria, titolo_item, icona_item and the link field one by one. Nothing is functionally wrong. The names are just misspelled, and the misspelling has leaked into type signatures all over the app.

I plan a pure rename: Meenu becomes Menu, Iteem becomes Item, linckurl_item becomes linkurl_item. I could leave the field alone and fix only the class names, but then the field would be the one odd name left, so I'll fix all three together. Gson maps this field through its @SerializedName("linkURL") annotation, not through the Java field name, so renaming it does not change which JSON key feeds it. The other annotated keys stay the same too. Menu is a common class name, and if any file also imports android.view.Menu, the short name could clash. Every use I touch is qualified as EngineData.Menu, so I expect no clash, but any file that imports the nested class directly still needs a look.

Everything that names these types has to move together or the build breaks. That means the ArrayList declarations in GlobalContext (Sourcemenu, Distinctsourcecategory, Distinctsourceexample, SourceEx), Adapter_RV_Search with its filter loop and its "exlink" intent extra, Adapter_RV_Secondaryhome, Adapter_hidemenu, SecondaryHome, User_Menu.popolamenu, Search_list.Filteradapter, and the titles helper in UtilityTest. In the search adapter's loop I'll rename the variable iteem to item while I'm there. Any other spot that reads linckurl_item, such as the secondary home adapter, probably needs the same change. A full project search should settle that.

The existing UtilityTest parses a feed with Gson and compares titles and categories. After the rename it should pass unchanged, which shows the behaviour is the same. I'd also like one assertion that a parsed Item still gets a non-null linkurl_item from the "linkURL" key. That would show the field rename didn't break deserialization.